The share-rewards test in the exchange tests covers only half of the flow. It builds the share screen straight from a bare intent, so it never checks that the game's task list actually opens that screen. It also stops after checking the reward card's titles, so it never checks the share itself. We want the test to reach the share screen the way a player does, by tapping the share task in the game's task list. With WeChat installed, tapping share should save the card as a non-empty image, finish the screen, and show the share-success toast.

Right now the test confirms a prize, waits for the game's status to become 2, and then launches GameShare with a plain `new Intent(app, GameShare.class)`. So the extras or routing that the game screen puts on that intent are never exercised. If the task row for sharing stopped launching GameShare, or launched it wrongly, the test would still pass. I want the intent to come from the real tap. That means finding the share entry in the game's task adapter, `games.gameA`. I identify it by the row whose `getPor()` is 6, which probably marks the share task type. I loop from index 0 until I hit that value, scroll `jifenList` to it so the row is laid out, tap it with `row(...)`, and feed `shadowOf(games).getNextStartedActivity()` into the Robolectric builder.

I search by `getPor()` instead of hard-coding a position because the order of the tasks can change. One edge case is that the loop has no bound. If no entry has `getPor() == 6`, `getItem` will probably throw, and that failure is acceptable for a test. The scroll matters because `row` probably needs the view holder to be attached.

For the second half, the share button's behaviour depends on whether WeChat is present. So I register a `PackageInfo` for "com.tencent.mm" with the shadow package manager before tapping `R.id.share`. The test then waits until `share.isFinishing()`. It asserts that the file at `share.path` has a length greater than 0, which shows the card was rendered to an image, and that the latest toast is `R.string.share_success`. That needs `assertTrue`, `java.io.File`, and `PackageInfo` imported. It also requires `path` to be reachable from the test, which still needs a look.